The insurance applications hub fragment, like its sibling transaction hub fragments, still reaches user session state and screen navigation through the app.core SessionManager and AccountDetailNavigator classes. The rest of the app reads the current user and navigates by route through a different session holder and navigator, so this fragment depends on classes the hubs are moving away from. It should switch to the same session and navigation classes as the other hubs. The menu it builds and the travel-health navigation it triggers must behave exactly as they do today.

Right now the fragment calls SessionManager.getInstance().currentUserInfo in several places. It reads the corporate flag to decide whether the two server-driven items appear. It calls isHomeInsuranceActive, isPersonalAccidentInsuranceActive and reads daskActive to add the optional entries. In onCreate it calls isCorporateDynamicApplicationsMenuActive to set isCorporateDynamicMenuActive. The travel health case in the click handler builds an AccountDetailNavigator over a WeakReference to the hosting BaseActivity and calls IconCompatParcelizer with "cs//appl/insurance/travelhealth/identity".

The other transaction hub fragments are being moved in the same sweep. The fund operations, money transfer and investments hubs get the current user from performStop.write().MediaBrowserCompat$CustomActionResultReceiver and navigate through setAlignmentMode. So I import o.performStop and o.setAlignmentMode in place of the two app.core classes. I swap each session read one-for-one, reading the same field or calling the same method on the user object the new accessor returns. The navigator keeps its WeakReference constructor argument and its IconCompatParcelizer call, so the route string passes through unchanged. The field name on the accessor is unclear to me, but it is what the sibling fragments use, and consistency across the hubs matters more here than naming.

I considered keeping SessionManager as a thin wrapper that delegates to the new holder, which would avoid touching every call site. But the sibling hubs call the new accessor directly, and a wrapper would leave two ways to reach the same state. Direct replacement is simpler and keeps the files consistent.

Behaviour has to stay identical. Each condition is still evaluated fresh through the accessor, as getInstance() was before, so no value is cached across calls. The comments stay true without edits. Non-corporate users still get the two setProductDescription items only when an item comes back, and a null result still omits that button. Only the home insurance entry passes the extra true argument. The three entries that are always listed are unaffected. If the accessor can return a null user, that would fail the same way the old path would; this is probably fine, but it needs a check against the holder's contract. The other imports in this file stay as they are.

Elsewhere, the sibling fragments need the same import and call-site changes, plus the SessionStore-to-setExitTransition and SuccessCallback-to-ItemReceiver renames where they use them. I also need to search the rest of the project for remaining SessionManager and AccountDetailNavigator references. A test should pin down the menu contents for corporate and non-corporate users with each insurance flag on and off. It should also check that onCreate sets isCorporateDynamicMenuActive only when the user's flag is active, and that the travel health click navigates to the same route as before.